Tests that open the PT home leave the box tab's bubble timers running after the test finishes. Those timers post messages from their own thread. If one lands while the next test is setting up its application, that set-up breaks. Each test should stop them when it ends.

Right now PushClickJobTest only starts the backend once in @BeforeClass. There is no per-test teardown, so whatever the PtHomeActivity started keeps running after each test. The box tab's bubble view runs timers that post to a handler from their own thread. A bubble message arriving while the next test restarts the application breaks that set-up. StartUpTest has the same exposure.

AppRun.releaseGlideTag already exists to reset process-wide state between tests, so I extend it. It walks BaseActivity.activities, finds each PtHomeActivity, and for every PtPelnoVelHomeFragment tab whose bubbleView isn't null it calls releaseTimers and clears the handler's pending messages. Then I call it from an @After method in this test and in StartUpTest. I prefer this to fixing the fragment's lifecycle for now, because the leak only bites between test runs. A good check is that consecutive tests opening the PT home no longer fail during the next one's application set-up.